The helper that lazily reads the "roomIds" integer list from an intent can only be used from the AI oral replay screen. Other activities need the same value, and the shared util file should not depend on that one replay screen. Make the helper usable from any activity.

Right now `intentIntArrayListExtra` is an extension on `AiOralReplayActivity`. Because of that, this generic util file imports a class from the replay feature, and no other activity can call the helper. Its body only touches `intent`, which every `Activity` has. Nothing in the body is specific to the replay screen. The neighbouring `intentStringExtra` and `intentBooleanExtra` helpers already take `Activity` as their receiver, so widening this one to `Activity` matches them. It also lets me drop the replay import. I am not trying to generalise the hard-coded "roomIds" key here. Call sites probably rely on it, so I leave it fixed.

Once the receiver is widened, the replay activity still resolves the helper, because it is an `Activity`. I still need to check the other activities that will use it. I also need to check for any same-named extension that could clash, now that the helper is visible to every `Activity`.

The behaviour stays as it is. The value is read lazily on first access. If `intent` is null or the extra is missing, the result is null, not an empty list. A test should launch an activity with and without "roomIds" in the intent and confirm that it gets the list back in the first case and null in the second.